The main screen content does not line up with the rest of the UI code. It calls dialog and button helpers in ComposeUtils under names that no longer match the dialogs the app shows, its first constructor parameter is typed differently from what the caller now passes, and the filter action it remembers does not run the suspend action the filter dialog needs. The input dialog is also pre-filled from a text field rather than the current unit label. The screen should build and be created from ComposeUtils again, with each branch showing the right dialog and the input dialog starting from the unit label.

ScreenContentLambda is the tag-3 draw block for the main screen. Its constructor takes a modifier typed as q.c_2, then enabled, a j3.p_2 shape, the changed mask, several state holders, the navigate lambda, flags, a coroutine scope and the BorderViewModel. When it is invoked, it draws the action buttons and then switches on the current state. One branch shows a dismissible dialog, one a confirm dialog that gets a remembered E.p_2 filter lambda, and one a text input dialog pre-filled from textField.B() on the BorderUiState.

The caller in ComposeUtils now builds app.ui.ScreenContentLambda where it used to build ModeScreenContent. It passes the insets from rememberInsets, a j3.p_2 rotation holder, and casts the states to E.c0_2, E.g0_2 and y3.d_2. The third parameter already takes j3.p_2, so rotation fits. The first parameter has to accept what the caller passes for insets, and I am changing its type to q.T_2. The insets go in without a cast, so I still need to check that the insets type matches q.T_2. The other casts match the existing parameter types.

Inside the body, the helper calls have to use the names ComposeUtils exposes for these dialogs. The action row becomes DialogButtons, the first branch ErrorDialog, the filter branch NoticeDialog, and the input branch ConfirmOrInputDialog. Their arguments stay the same: the LaunchAdLambda with navigate and `changed >> 3 & 0x70`, the remembered i3.a_2 lambdas with 0, and `changed & 0x380` with the sort callback. I am keeping the argument lists as they are rather than adapting each helper, because the composer bookkeeping (U, t, g0, K) depends on the same group structure.

The filter lambda is currently E.p_2 with case 3. I want app.ui2.UiSuspendAction, built with the same three states and case 3. That way NoticeDialog's confirm runs the suspend action over the value, label and toggle states. It is still remembered under the same composer.g checks on labelState, valueStateRef and toggleStateCopy, so it is rebuilt only when one of those changes. For the input dialog, the starting text comes from getUnitConverter().getUnitLabel() instead of the text field. The comment above that line still talks about a text field value, so it needs a look. I am also adding `import C.*`, probably because other code in that package is now referenced from here.

Edge cases. The unit label is read once at composition time, so if the unit changes while the dialog is open, the dialog keeps the old text until the next recomposition. Also, the new helper names may take arguments in a different order than the old ones. ConfirmOrInputDialog in particular takes the changed mask first and the filter value last, so I need to check its signature. A test should build the screen through ComposeUtils with each state value and check that the matching dialog appears. It should check that the input dialog opens with the current unit label, and that confirming the notice dialog runs the filter action over the three states.